Two failure paths in the browser controller leave the user stuck. When the camera is chosen for a file upload but no file can be made for the photo, nothing happens and the page's upload is never answered. When a link cannot be opened and the device has no app store, the attempt to open the store page crashes. Both should end cleanly: cancel the upload, or show the usual "fail to open URL" dialog.

In the camera capture path, LemonController only starts the capture activity, with request code 8, when the output file is non-null. If it is null the method simply returns. The page's file chooser then never gets a result or a cancel, so the upload stays pending. The fix is an else branch that calls cancelUpload(), the same outcome as the user backing out of the chooser. I still need to check that cancelUpload() copes with being called before any activity result arrives.

In the link handler, when the intent's package is non-empty, the code builds a market details intent for it and calls startActivityIfNeeded. With no store installed this throws ActivityNotFoundException, and because we are already inside the handler for the first failure, nothing catches it. I am wrapping only that call and, on failure, showing the same CancelableDialogBuilder dialog with fail_to_open_url and the url that the empty-package branch already shows. That keeps the two branches consistent. A test should pin down both things: a link with a package but no store shows the dialog instead of crashing, and a missing capture file cancels the upload.